Binding a phone number to the AI account, or changing the bound one, does not give the user a usable result. After the code is entered, the bind-phone and edit-phone screens do not react to the server's answer. A success does not close the screen, and a refusal does not say why. The account's profile also keeps the old phone, because a successful change is never stored. The wanted behaviour matches the email change. On success, the user sees a "modification successful" tip, the screen closes and the profile shows the new phone. On a refusal or a network failure, the user is told so.

Today kind 8 of BindCallback runs through the same path as the other request callbacks. It logs the response under "SendCodeViewModel"/"verifyCode". It reads the body only if it is a CustomResponse, and otherwise defers to whatever delegate() yields. The phone-verification answer comes back as a CommonResponse, so the shared path never treats it as a body it understands. Nothing tells the calling screen how the request ended. The failure side is the same: it also goes to delegate(), which probably does nothing useful for the phone screens. On the screen side, kinds 17 (BindPhoneActivity) and 21 (EditPhoneActivity) of ActivationListener only carry the activity and have nothing that receives an answer.

I'll model this on the email change. For kind 8, `first` is the screen's listener and `second` is the phone that was submitted. I'll give kind 8 its own branch in both onResponse and onFailure, ahead of the CustomResponse handling. Bending the shared path would not fit: it is built around CustomResponse, and kind 18's nickname logic sits inside it. The listener gets the CommonResponse whatever its error code, so the screen decides what to show. ActivationListener will show the success tip and close the screen on code 0, and otherwise show the code's reason string. Only when the code is 0 do I write the phone into the user info held by GlideManagerHolder.lifecycleMonitor as the user name.

There are a few edge cases. A null body goes to the listener's onFailure rather than onSuccess with nothing in it. A non-zero code must not touch the stored user name. A transport failure also goes to onFailure, after the existing error log. Besides this file, ActivationListener needs to implement the listener for kinds 17 and 21, and the phone screens need to pass it in with the phone.

A test should run the bind-phone flow end to end. On a code-0 reply, the screen should finish after showing the success tip, and the session user's name should equal the submitted phone. On a refusal code, the screen should stay open, the code's reason should show, and the stored name should be unchanged. A failed request or an empty body should reach onFailure without changing the profile.